The settings screen has three bugs. Its loading and error observers outlive the fragment's view, so they fire after the user leaves the screen and can stack up duplicates. Importing contacts crashes when an entry has no display name or no number. And the progress indicator stays on screen when a backup upload is blocked by no internet. All three should be fixed.

In `observeViewModel`, `loadingEvent` and `errorEvent` are observed with `requireActivity()` as the owner. The activity outlives the fragment's view, so each time the view is recreated another observer is attached. Old observers keep calling `onStatusChanged` and showing errors against a view that may be gone. Switching both owners to `viewLifecycleOwner` ties them to the view and removes them when it is destroyed. I'm not using `this`, the fragment itself, because that would still leak across view recreation.

In the contacts loop, `cursor.getString` can return null, but the result goes straight into a non-null `String`, which throws. A missing name can default to an empty string. A missing number gives nothing useful to import and would break the `replace` chain, so that row is skipped with `continue`. In the backup branch, the no-internet path shows `alert_internet` without hiding the progress indicator, so `hideProgress()` has to be called there first. Tests should cover contacts with null name or number, the offline backup path leaving no spinner, and a recreated view not producing duplicate messages.